In the Otp composable, every recomposition copies each character of value back into the boxes, even when the boxes already show that text. This is needless state churn on each recomposition. Value should only be pushed into the boxes when it actually differs from what they hold.

Right now Otp walks value on every recomposition and writes each character into otpValues through copy, whether or not the box already holds that character. Since otpValues is probably observable state, each write replaces a box entry even when nothing has changed. That is wasted work and may trigger more recomposition than needed. The fix I want is to compare value with the boxes' combined text, otpValues joined on each entry's value. If they match, the loop is skipped. If they differ, I keep the current overwrite loop.

I am keeping the documented behaviour that boxes past value.length keep what they hold, so I only guard the loop and leave its logic alone. One edge case: when value is a prefix of a longer box text, the strings differ, so the loop still runs, and it only rewrites the first value.length boxes. A test should check three things. Typing into the boxes while value is unchanged should not reset them. A new value should overwrite the leading boxes. Boxes after value.length should keep their contents.